The main screen's tab pager offers no way to browse apps or games by category. It should gain two category tabs, one for apps and one for games. Each shows its Wi-Fi update list above a grid of categories, and tapping a category opens its detail page.

Right now MainActivity fills the pager's fragments and titles lists with the local APK, video subject and two ringtone tabs, the last being RingtoneListFragment.newInstance(1). That list is then handed to TabPagerAdapter. Nothing in that list covers categories. The fragment that loads a category page from the api host by mtypecode is arriving as CategoryFragment. It takes a page label plus a main type code (1 for apps, 2 for games), so the activity only needs to append two instances after the ringtone tabs, with matching title strings.

I'll keep one fragment class parameterised by arguments instead of writing separate app and game fragment classes. This matches how RingtoneListFragment already takes a parameter. The page labels "app_categories" and "game_categories" go through to the detail screen, so they need to stay stable. The string resources category_app_tab and category_game_tab need to exist. Any page-change listener logic that indexes tabs by position probably needs a look, since the tab count grows. A test should open the app categories tab and confirm that its page label is "app_categories" and that its grid fills. It should also check that a tap starts the detail activity with the right mtypecode and typecode.